The click listeners on the scan screen have misleading names. MainActionClickListener, CancelResultClickListener and ConfirmResultClickListener don't say which button they serve or what it does. Anyone reading the wiring for the album, history and manual-input buttons has to open each class to find out. Rename them to match their actual purpose.

Today MainActivity wires view_select_picture to MainActionClickListener, which calls openAlbum(). It wires personal_center to CancelResultClickListener, which sets result 103 and finishes. It wires manual_input to ConfirmResultClickListener, which sets result 102 and finishes. The class comments describe 103 as a "cancel" outcome and 102 as a "confirm" outcome. But 103 is how the caller knows to open scan history, and 102 is how it knows to open manual input. The names describe the wrong thing, and a reader tying buttons to behaviour gets misled.

I'll rename the three classes to SelectPictureClickListener, ScanHistoryClickListener and ManualInputClickListener, moving each file to match. I'll update the three setOnClickListener calls in onCreate and reword the result-code comments. Behaviour stays identical: the same result codes, the same finish() and openAlbum() calls, and the same view ids. Introducing named constants for 102 and 103 is tempting, but it would reach into the caller's onActivityResult handling, so I'll leave that for now. Because these classes are package-private, I still need to search the package for other references to the old names. A test would pin down that each button still produces its result code, 102 or 103, or opens the album.